Sending a clip from the playback sheet goes wrong in the clip-send path: the composable hands the captured sent-clips counter to the send action as if it were a coroutine scope. The cast probably fails at runtime, so the tap either crashes or never updates the count. The send action should receive the counter it actually captures, so the sent-clips count stays correct and sending works.

In the kind 4 branch of ComposableLambda2, once the skip check passes, the remembered click handler is built as a MultiCaseLambda from captured1 through captured6, with kind 4. The comment there says captured6 is read as CoroutineScope, and the constructor call casts it that way. What case 4 of MultiCaseLambda reads from its sixth slot, though, is the sent-clips count, and the value captured here is a CounterHolder. A cast to CoroutineScope on that object should fail as soon as the handler is built. It also makes no sense for the slot case 4 reads the count from.

The fix is to cast captured6 to CounterHolder and correct the comment to match. I'm keeping the argument order as it is, since it already matches the slots case 4 reads. I'm adding a dedicated kind 4 constructor on MultiCaseLambda with typed parameters so the call resolves to it and the intent of each slot is explicit. I still need to check that the cg4 value passed fifth fits that constructor's NetworkState parameter, so overload resolution doesn't pick a different constructor. The remember keys in changed8 cover only captured1 through captured4, and I leave them unchanged. A test should compose this branch with a counter holder captured, confirm the handler is built without a cast failure, and check that triggering it updates the sent-clips count.